This restart lambda still renders the old pressable-cards component through a custom composer type. It should work with the standard Jetpack Compose `Composer` and draw the bordered box instead. A forced recomposition must still behave as it does now.

Right now `invoke` takes a `runtime.Composer2`. It calls `PressableCards` directly, passing the composer, `updateChangedFlags(changed or 1)` and the `flags` defaults mask as trailing arguments. I want the composer type to be `androidx.compose.runtime.Composer`, keeping the `Composer2` alias so the signature reads the same. The target is the bordered box from `app.ui4`. Its parameters differ: it wants a `Dp` stroke width, a `Color`, and a `BoxScope` content lambda.

I can't pass a composer to it by hand from plain code, so I wrap the call in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and the updated flags. That keeps the bit-1 forced-recomposition marker. I convert `strokeWidth` with `Dp(...)`, treat `seed` as a packed color through `Color(seed.toULong())`, and cast `onSpin` to the content type. That cast is unchecked, so I still need to confirm what callers really pass as `onSpin`.

`flags` is no longer forwarded, so any defaults it encoded are probably lost; that needs checking. A test should invoke the lambda with a real composer. It should check that the box renders and that the changed flags carry bit 1.